The BC whitelist manager no longer builds against the current shared message configuration. It still refers to configuration entries by names that have since been renamed. These are the whitelist config key, the shop-key field used when parsing entries, and the two exempt conversation target IDs. As a result the module fails to compile and the BC message filter cannot ship. The manager should read the same settings under their current names. Whitelist fetching, parsing, appending and exemption handling should behave exactly as they did before.

The manager reads several settings from the shared configuration class. `MsgConfigs.BCWhiteConfig.configKey` names the whitelist everywhere. It is sent as the `configKey` param on the TAC request and passed to `setConfigKey` on the sysconfig request. It is the key of the JSON array read from both response shapes, and it is sent as `configKey` when a shop is appended remotely. `MsgConfigs.BCWhiteConfig.shopValueKey` goes to `parseWhiteList` as the field name for config and remote entries. `MsgConfigs.firstExemptTargetId` and `secondExemptTargetId` are the two conversations let through once the enclosing checks pass. This happens in both the conversation filter and the message filter.

Those names are out of date. The configuration class now exposes the shop-key field as `BCWhiteConfig.whiteKeyField`, which defaults to "shopName". I am also adding `BCWhiteConfig.msCode`, which the manager already uses to pick TAC over sysconfig, and `filterByAddTime`. Probably the whitelist key now lives under `BCWhiteConfig.whiteListKey` and the exempt IDs under `buildStampO` and `buildStampP`. I still need to confirm those three exist in `MsgConfigs` with the types I expect. The same sweep touches other callers: `MessageSdkInit` moves to `ApiConfig`, and `RelationProfileManager` moves to the `cipherText` pair. So this is a consistent rename across the config surface, not a one-off.

I am only pointing each reference at its new name, with no local constants or fallbacks in the manager. Keeping the values in one shared class is what lets the remote config and the other managers agree. A duplicate in this file would drift. I am not touching the cache path. The comment there says cache entries always use "shopValue" because the cache holds serialized `ShopWhite` fields. That stays independent of the configured key, and only config and remote parsing take `whiteKeyField`.

The main thing to get right is that the whitelist key stays identical across all its uses. That covers the TAC param map, the sysconfig request, the `data` object lookup on the sysconfig response, the direct array lookup on the TAC response, and the append request. If any one of them kept a different name, the fetch would log "convertFromJson json error" and return. The remote list would then never load, or appends would land under a different key. The two exemption checks also need the same pair of IDs, or a conversation would be exempt in one path and filtered in the other.

There is one behavioural point I have to check and not assume. The shop-key field now defaults to "shopName". If the entries in the Orange `BCFilterWhiteList` config, or the server array, still carry the old field name, `parseWhiteList` may yield empty or null shop values. I should look at what the old `shopValueKey` held and whether the backend payload matches. Likewise I need to confirm that the values behind `buildStampO` and `buildStampP` are the conversations meant to be exempt.

A test should feed a canned response for each request type under the new key. It should assert that the list is parsed with the configured field, and that the outgoing request carries that same key. Another should assert that the exempt target IDs return true from both the conversation and message filters before any time comparison. A third should cover appending and check that `configKey` and the "shopValue,addTime" value, for example "shop1,1000", are sent as before. Compiling the module against the updated configuration class is the first check of all.